The fragment-update dispatcher no longer builds against the rest of the app. Several collaborators it depends on have been moved, renamed or reshaped: session accessors, the map marker configurator, the badge helper, the HTML parser, the troubleshooting tab model, the Rx click binding and observer, and the service-list mapping helpers. Every screen that routes updates through this class stops building, so nothing ships. The class should compile against the current APIs while each screen keeps doing exactly what it does now.

This class is one large dispatcher keyed on `caseId`. Each branch casts `target` to a specific fragment, activity or use case and pushes a value into it. It handles the map marker, the email field, the troubleshooting tabs, the account phone-verified flag, the badge count, the session refresh after login, the HTML login page, the charge description and the service list request. The branch logic is fine. What fails is the set of names it reaches for: imports such as `app.location.LatLngCallback`, `app.recharge.RxFunctionAdapter`, `app.rx.bindings.ViewClicks`, `app.rx.observers.ConsumerObserver`, `rx.MapObservable`, `app.text.HtmlParser` and `TroubleShootingItemUI` no longer resolve the way the code expects.

Fixing the imports alone is not enough, because several members changed shape too. On the session, I switch from property syntax (`user2`, `deviceId`, `user = auth`, `name = ""`) to explicit `getUser2()`, `getDeviceId()`, `setUser(auth)` and `setName("")`, which probably matches how that class exposes them now. `MarkerConfigurator` has to be passed as its `INSTANCE`. I set the marker's position through the `position` property. `setBadgeCount` from `app.util2` becomes a plain function that takes the view, so I call it inside a `let` on the nullable `badgeView`. HTML parsing moves to `HtmlUtils.fromHtml`, still followed by `trim()`.

I considered keeping the old names through small local shims. That would leave two ways to do everything. Instead I import the real types under the aliases this file already uses (`LatLngCallback`, `ViewClicks`, `ConsumerObserver`, `MapObservable`). That keeps the branch bodies unchanged and avoids renaming call sites across a long file. The `Gb.u_2` name behind `MapObservable` is unclear. I can see `TextInputValidator` calling it the same way, with a source observable and a mapper, so it should be the right entry point. The adapter replacing `RxFunctionAdapter` takes the tag first and the mapper second, so the argument order flips to `ListenerAdapter(1, ServiceRecordMapper(lineType))`.

For the troubleshooting branch, the tabs value becomes a `List<String>` now that the item UI type is gone. I still need to confirm that `TroubleshootingPagerAdapter` and whatever emits that value agree on strings. The cast is unchecked, so a mismatch would not fail at compile time. It would fail later, when an element is read.

The edge cases I want to keep are the ones the comments spell out. The email refill fires only when `errorLabel.getError()` is non-null, and falls back to "" when there is no user. Phone-verified visibility is computed only for "Postpaid" and treats a null user as visible. Any device id other than "Prepaid" or "Postpaid" still sends "invalid". The session token, user and empty name are all written before `trackSession` runs. The map is cleared before the new marker is added. The null-safe chains on `mapPresenterFactory` and `badgeView` must stay null-safe.

The first test is that the module compiles. Beyond that, I'd pin down behaviour per branch. The service request type should map "Prepaid", "Postpaid" and another string to "Prepaid", "Postpaid" and "invalid". The charge description should wrap the quantity as "<b>3</b>" and trim the result. A login update should leave the session holding the new user and an empty name before tracking fires. A badge update should make the view visible and set the count. A map selection should leave exactly one marker, positioned at the chosen `latLng`.